ColorParser's small in-memory color cache goes through a support-library type and methods with unclear one-letter names (g, a). That makes the caching hard to read and review. The cache should use the descriptive support-library API, and parsing results must not change.

ColorParser checks the named-color maps first. After that it looks the input string up in a ten-entry support-library cache. On a miss it parses rgb or rgba, clamps each channel, builds the value with Color.argb or Color.rgb, stores it in the cache and returns it. Today the field's type is android.support.v4.util.g, and the lookup and both stores all call a method named a. From the name alone I can't tell which a is a get and which is a put, so the lookup path is unclear. I'll switch the field to android.support.v4.util.LruCache with capacity 10, call get on lookup and put at both store sites, and leave everything else alone.

I'm not adding a different cache or a plain HashMap. A HashMap would drop the bounded size, and the capacity of 10 should stay as it is. Other files across the project get the same readable-name treatment, so this is one part of a wider cleanup. A test should check that a repeated rgba or rgb string returns the same int value both times. It should also check that named colors still skip the cache.